The external contact search fragment still talks to callers through the old search callback type, with its isItemFiltered and handleItemClick methods, and uses the old comparator. Callers such as the search activity and the out-friend list now supply a different handler type. That handler decides whether an item is disabled and whether a selection is consumed. The fragment needs to recognise this handler so that caller-controlled hiding and click interception work again. The comparator also has to be built the way it now expects.

Right now the fragment's filter check looks at this.callback. When the callback is a ContactSearchCallback, it hides an item based only on isItemFiltered. Otherwise it falls back to the default flag z. Either way, a kept item still has to pass the base check. onItemClick also gives the callback the click first, through handleItemClick(getActivity(), contactItem), and calls super.onItemClick only when the callback is absent, of the wrong type, or returns false. The activity that launches this search now stores and restores an ExternalContactSearchHandler, and OutFriendListActivity builds one as well. That means the instanceof checks here no longer match what callers pass in, and their decisions would be silently ignored.

My plan is to switch both checks to ExternalContactSearchHandler and keep the same logic. I'll call isItemDisabled where isItemFiltered was, still negated, so a disabled item is the one left hidden. I'll call onItemSelected(getActivity(), contactItem) where handleItemClick was, and true still means the click is consumed. I'm choosing to redirect the checks rather than keep the old interface alongside the new one, because a second callback type would leave two paths that could drift apart. I'll update the comment that names the click method to match.

The comparator now comes from GroupSettingEngine.ContactItemComparator and needs two long arguments. I'm passing 0L, 0L and assume that means no special ordering context. What those two values do still needs a look, to be sure sort order doesn't change. For tests, I want to cover four cases. A handler that reports disabled hides the item. A handler returning true from onItemSelected blocks super.onItemClick, and returning false lets it run. With a null callback or one of another type, the default flag and the base click handler apply.